In SelectExtrasActivity, the error-dialog listener that dismisses the error and reopens the assist section is named `errorOkListener2`. The name does not say what it does and reads like a copy of another listener. Give it a name that describes its assist-specific role, so readers can tell the listeners apart.

The listener field `errorOkListener2` is an ErrorPopUpDialogListener. Its onErrorOkButtonClicked calls relayDismissErrorDialog and then, as its Javadoc says, reopens the assist section by simulating a tap on addAssistButton. The numeric suffix says none of that. It only hints that there is probably a plain error-OK listener elsewhere, so a reader has to open the body to learn which one showAssistInfoDialog passes to showAssistPopup. I am renaming it to `assistErrorOkListener`, which says both that it is an error-OK listener and that it belongs to the assist flow. A rename costs less than rewriting it as a method or lambda, and it keeps the field's type and behavior the same.

The field has references in the showAssistInfoDialog call and in its Javadoc, which mentions the listener by name. Both need the new name. The field does not look private, so I still need to search the project for other uses of `errorOkListener2` before renaming. No test change is needed, since behavior stays the same. Compiling is enough to confirm nothing still refers to the old name.